Caught exceptions are sent to analytics through a reporting call named reportError, which reads as if it logged a plain error message, not a thrown exception. The method should be named for what it takes, and every caller, including ServerChannel's packet handling, should use the clearer name.

In ServerChannel, both catch blocks pass the caught exception to AnalyticsReporter.reportError and then carry on. One is in the loop that turns packets into WorldNetEvent listener notifications. The other is around completing the NeuralNetwork callback, where a failure means the callback is not completed. The same pattern appears in many other places: console commands, renderers, sprites, panels and handlers. The name suggests an error string or severity level rather than a Throwable, so it is the wrong name for what it does. I am renaming it to reportException and not adding a second method beside the old one. Two methods with the same meaning would leave callers unsure which to use.

Only the call name changes. What is caught, the swallowing of exceptions, and the fail, hideOverlay and callback.run calls beside it all stay as they are. Every call site in the project has to move at once or the build breaks, and I still need to search for any remaining reportError uses. There is no behaviour to test. A successful compile, with no references to the old name left, is the check.